On the routes tab, each stored route row has a delete control that shows only an icon, so it is not obvious what it does before tapping it. The control should plainly say "Delete" in the app's own wording, so people can see what a tap will do. Its behaviour must stay the same: a tap asks for confirmation, and accepting removes the route from the list. Rows in the stored-routes list must still render without errors, and existing delete handling must keep working wherever that list layout is used.

Right now the `ViewHolder` in `DorrorixNormalAdapter` declares `ivDelete` as an `ImageView` and casts the result of `findViewById(R.id.ivDelete)` to `ImageView` in `bindView`. To make the control read "Delete", the row layout needs a text-bearing view under that id. If I swap the layout element but leave the cast, every row inflation throws a ClassCastException. So I widen the field to a plain `View` and drop the cast. The id stays `ivDelete` even though the name now suits it poorly. That way the click listener and visibility toggling in the adapter keep working untouched, and any other layout that still uses an image under that id also binds without trouble. I prefer that to renaming the id or adding a second field and branching on type. I still need to check whether anything calls image-specific methods on `ivDelete`, such as setting a drawable or tint. Those calls would stop compiling against `View` and would have to go. An icon with only a content description would help screen readers but not sighted users, which is why I'm going with visible text.

The test should build the screen the way the routes tab opens it. It accepts the privacy agreement, saves one `Dorrorix` titled "river loop", then sets up `DorrorixActivity` and steps the clock and the main looper for a number of frames. It then inflates the first row from the list adapter and checks three things. `ivDelete` must be a `TextView`, it must be visible, and its text must equal `R.string.delete`, so the wording comes from resources and not a literal.

The test then clicks the control, takes the latest dialog as an `AlertDialog`, and presses its positive button. The list keeps posting frames, so I can't just idle the main looper. Instead I run tasks one at a time, for up to 2000 tasks, until the adapter count reaches zero. The final assertion is that the count is 0, which shows the confirmed delete really removes the route.